In the withdrawal records list, a record whose state is 0 or any value other than 1, 2 or 3 sometimes shows a status label such as "in review", "paid" or "rejected" that it does not have. Such rows should show an empty status so users aren't misled about their withdrawals.

The adapter's convert logic sets tv_status only for states 1, 2 and 3. State 1 gets the in-review text in amber, state 3 gets Rejected in red, and state 2 presumably gets paid in green. For state 0, which is the null default, or any unexpected value, nothing touches the view. BaseQuickAdapter recycles item views, so a recycled row keeps whatever text the previous record left. A pending or unknown record can then appear as paid or rejected.

The fix is a final else that clears the text with an empty string. I'm leaving the color alone. With empty text, a leftover color has nothing to show, so resetting it adds noise without visible benefit. I'm also not hiding the view, because visibility changes could affect layout, and the other branches never restore visibility. The comment above the branch should change from "set no status" to "clear the status text".

A test should bind a state-2 item, rebind the same holder with a state-0 item, and assert that tv_status is empty.